On the proxy settings screen, a rejected save only shows a toast. Nothing on the form says which entry was wrong: the SOCKS5 bind address, the HTTP bind address, the username, or the password. Users have to guess which field to fix. After a save that the settings logic rejects, the offending fields should be visibly marked as in error. A problem with the credentials should mark both the username and the password, and a problem with only the password should mark just the password. Marks should clear once a later save no longer finds fault with that field. Nothing should be stored until a save succeeds.

Right now `proxySettings` builds every text field through one local `field` lambda. It takes a label, the current value and a copy function that updates `ProxySettingsUiState`. It calls `ComposeViews.textField` and throws away what that returns. After a save, the view model's messages appear as toasts and a successful save navigates back. The UI state probably already carries per-field validation results, namely `isSocksBindAddressError`, `isHttpBindAddressError`, `isCredentialsError` and `isPasswordError`, but nothing reads them. That gap is the whole problem: the validation exists and the form never shows it.

The least intrusive fix is to give `field` an extra Boolean error parameter and set it on the widget that `textField` returns. I'll cast its `view` to `EditText` and set `error` to an empty string when the flag is set and to null otherwise. Using the platform error marker means I don't need a new widget or a text slot under each field. The empty string keeps the marker without repeating the toast's message. Setting null explicitly matters because `restart(composer, ::proxySettings)` re-runs the function on state changes, and a stale mark has to clear once the field is fixed. The cast assumes `textField` always hands back an `EditText`, which I should confirm. Apart from the doc comment, importing `android.widget.EditText` is the only other change in this file.

The mapping follows the state: SOCKS bind address gets its own flag and HTTP bind address gets its own. Username gets `isCredentialsError`. Password gets `isCredentialsError || isPasswordError`, because a credentials problem involves both entries while a password-only problem involves just the password. Switches stay unmarked. I'll update the doc comment to say that a field the last save found wrong is marked.

A Robolectric test should open the proxy screen, collect the `EditText`s in order, fill them, and press the save action. Each time, it should assert exactly which fields have a non-null error. A bad SOCKS address should mark only that field. A valid address with a username but no password should mark the username and password. The test should also confirm that nothing reaches `proxySettingsDao` until a fully valid save, after which the stored username matches. Reaching the screen goes through a dialog, so the click helper needs to accept a root view.